The Koin definition that builds FileManager declares its parameters argument with an unclear type, fh.a_2. That makes the signature hard to read and out of step with Koin's own API. It should use Koin's real parameters type, like the other module definitions being brought into line.

SingleDefinitionR is a Lambda implementing Function2 whose second type argument is fh.a_2. Its invoke takes a Scope and an fh.a_2, null-checks both, and builds FileManager by applying x_2.b to the scope. The definitions around it that are being updated (ConfigModuleDef, ProviderSingleDefinition, EmptySingleDefinition and others) use Scope and ParametersHolder. That is what Koin's single block actually expects, so this is probably the same concept under an unclear name.

I'll import org.koin.core.parameter.ParametersHolder and use it in both the Function2 generic and the invoke signature. Scope is already imported here, so it stays as is. The body doesn't change: both checkNotNullParameter calls and the x_2.b call remain. A test should check that the module still resolves FileManager, and I still need to make sure nothing else refers to fh.a_2 in a way that would stop compiling.